In the simulation parameter panel, the "default" button does not reset the parameters to their default values. Clicking it should restore every simulation parameter (start and end time, solver, time steps, tolerances, saving options, and so on) to its default, so users can easily undo their custom settings.

Right now the default button's selection handler calls setDefaultParameter(null) and then setupEnabled(). Passing null probably matches no parameter name inside setDefaultParameter, so nothing gets reset. I still need to confirm that against its body. The method looks built to reset a single named parameter, so I'd rather call it once for each parameter than add a null case whose meaning isn't clear.

The names to reset are startTime, endTime, minimumSavingInterval, solverName, timeStep, absoluteTolerance, relativeTolerance, initStepSize, minimumTimeStep, maximumTimeStep, toleranceOfDiscontinuity, saveAtSamplingPoint and saveAtDiscontinuousPoint. I'll loop over them. Each one has to match exactly the strings setDefaultParameter recognizes, or that field won't reset without any warning. setupEnabled() still runs after the loop, so enabling that depends on the solver is refreshed. A test should press the button after changing several fields and check that every widget shows its default again.